Logging goes through a home-grown Logger2 whose call styles vary from place to place (Logger2.e, Logger2.log, Logger2.instance.error, Logger2.warn, and others). The app should log through Timber everywhere, so there is one consistent API and tree-based output routing, starting with AppTracker's per-tracker failure logging.

AppTracker fans each event out to every tracker it holds. It wraps each tracker.track(event) call in a try/catch so that one failing tracker does not stop the others. The catch currently reports through Logger2.e with the exception and a message naming the tracker class. The fix for this file is simple. I swap the import for timber.log.Timber and call Timber.e with the same arguments. The exception and the message text stay as they are, and so does the swallow-and-continue behaviour. I am not adding a wrapper around Timber, because that would keep the inconsistency I want to remove.

The same swap has to happen across the codebase, and the target depends on which Logger2 call each site used. Error calls become Timber.e, warn becomes Timber.w, and debug calls become Timber.d. Plain log calls become Timber.i.

Timber only emits output once a tree is planted. Where the app plants it still needs a look. A test should check that a throwing tracker neither stops later trackers nor lets the exception escape.